The vault and file-operation UI classes take their one-argument callbacks as the project's own `u5.c_2` type, not as the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda can't pass it in without adapting it, and the `u5.c_2` type says nothing about what it is. The hosts, actions and content classes should accept the standard one-argument function type, so that normal Kotlin lambdas plug in directly. Their behaviour should stay the same.

At present, `VaultDialogHost` stores `callback` as `u5.c_2` and takes it in its constructor. In both mode branches it copies the field into a local `u5.c_2` before passing it to `composer.f` and to the remembered action. Several related classes use the same type for their `onDone`, `callback` or `selectionState` field: `LaunchOnScopeAction`, `LaunchCoroutineLambda`, `CharImportAction`, `FileOperationContent` and `VaultEmptyStateContent`. They form one chain, because the vault screen hands its callback down to these hosts and actions. For that reason I'm changing the field, the constructor parameter and the local copies to `kotlin.jvm.functions.Function1` across the whole chain together. Changing only one class would leave a type mismatch where the callback is handed from one class to the next. In `VaultEmptyStateContent`, the casts of remembered values passed to `showSetup` and `x5.a_2.g` also have to become `Function1`. Whether those targets accept `Function1`, and whether `t.m1_2` and `FileListContent2` implement it, still needs a look.

I'm leaving the remember logic alone. The rebuild key is still `composer.h(state)` OR'd with `composer.f(callback)`, so the action is rebuilt exactly when the scope or callback instance changes, or on first composition, just as before. Any other callers that build these classes with a `u5.c_2` value probably need updating as well. A test should check that the action is rebuilt when the callback instance changes, and that it is reused when the callback and scope are unchanged. It should also check that invoking the action still reaches the supplied lambda in both modes.